The navigation wiring in NavigationModule, like AppModule's bindings, is a plain class of factory functions that the dependency-injection framework ignores. The tab orchestrator, dashboard coordinator and card listener therefore never reach the object graph. They need to become real Dagger-provided bindings so screens can get them injected.

Today NavigationModule is an ordinary Kotlin class with three functions. provideTabOrchestrator builds a ModuleCoordinatorGroup from the toolkit, profile and debug coordinators. provideDashboardCoordinator builds the therapy coordinator from the navigator and that tab group. bindDashboardNavigation hands the dashboard coordinator back as the CardListener. Without Dagger annotations, nothing discovers these functions, so any injection site that asks for those types has no binding. The fix is to mark the class as a Dagger module and mark each function as a provider. AppModule gets the same treatment at the same time.

I'm keeping bindDashboardNavigation as a provider that returns its argument rather than switching it to a binds method. A binds method would require an abstract module, and this class is concrete and mixes in real factories. The named-argument mapping has to stay as it is, because swapping the coordinators would change which screen each tab opens. Someone still needs to check that a component actually includes this module. A graph test should confirm that the CardListener resolves to the same TherapyCoordinator instance within a scope and that each tab gets the right coordinator.